Several checks in LaunchTest that confirm no dialog appears use assertSame(null, …). This reads awkwardly and gives a less clear failure message than a dedicated null assertion. I want these "no dialog shown" checks written in the idiomatic JUnit form so the tests read plainly and fail with a clearer message. Test behaviour should stay the same.

In LaunchTest, consentIsNotAskedWhenTheServerSaysTheCountryIsNotListed and promoShowsOnlyForStatus3WithAStoreUrl check that Steps.latestDialog() returns nothing by calling assertSame(null, …). That works, because identity with null is the same as being null. But it hides the intent and reports the failure as a sameness mismatch instead of an expected null. JUnit's assertNull states the intent directly, so I'll add a static import for org.junit.Assert.assertNull next to the existing Assert imports and switch those three calls over.

Each assertion stays as strict as before, so a test that passed or failed before does the same now. I'm leaving the other assertSame uses alone, since they probably compare real objects where identity matters. No production code changes. I also won't touch the surrounding launchWithReply calls or the consentStored check, because the aim is readability and not changing what the tests pin down.